The Bluetooth key-sync presenter no longer fits the interfaces it implements. Its subscription hook still takes the old request-observable type, while the base Bluetooth presenter and the other request views in the app now pass plain RxJava observables. Several sync, issue and order callbacks were also renamed on the listener and view side, and BluetoothSyncView's dialog, early-success, tip and warning methods now have new names. The presenter should compile again against these contracts. Every sync, issue and order event should still reach the same view behaviour, and nothing should happen when the view is detached.

Today BluetoothSyncPresenter implements addSubscriptionWrapper with app.network.RequestObservable and passes it straight to addSubscription. Its overrides carry the old callback names: showSyncKeys, showPairInfo, showSyncFailed and showTelmerexData. Each forwarding method first checks whether mView is null and returns if it is. Otherwise it casts mView to BluetoothSyncView and calls a view method. Among those calls are showEarlySyncSuccess, showWarning, showTip and dismissDialog.

The need comes from the contracts around the presenter. BluetoothSyncView now declares hideNotification, showSyncCompletedEarly, onIssueFailed and onLoopFailed in place of the four view methods above. The base BluetoothPresenter now provides addSubscriptionWrapper(Observable, ApiCallback) using rx.Observable. Other views, such as the order listener, member card, cashier and register callbacks, are moving the same way, so the code base is converging on one observable type. Because every one of these presenter methods is marked @Override, leaving the old signatures in place makes it fail to compile. That is useful here: the compiler points at each stale name. I rename showSyncKeys to showSyncedKeys, showPairInfo to onOrderCheckedOut, showSyncFailed to showSyncFailure and showTelmerexData to onKeyStatusReceived. I probably also need to check each new name against the listener and view interfaces the base presenter implements, to be sure the spellings line up.

One alternative is to drop the override here, since the base class now has an identical addSubscriptionWrapper. I keep it with the raw Observable type to match the base signature exactly and keep the change narrow. A generic Observable<?>, as the cashier view uses, would not match the base method's raw parameter as cleanly. I also keep the calls on the view that did not change name. showSyncKeys and showTelmerexData still exist on BluetoothSyncView, so the presenter's renamed callbacks can still forward to them. Only the presenter-side names move.

For edge cases, the null-view guards must stay in every method, and ordering inside showSyncFailure matters. It records the "sync" step time in BluetoothRoomKeyAnalytics and logs the error code and elapsed time before it looks at mView. Timing is therefore captured even when the view has detached, and I leave that order as it is. The renames should not change which view method each event reaches. A loop failure goes to onLoopFailed and an issue failure goes to onIssueFailed, carrying the same message strings as before.

Other presenters extending BluetoothPresenter, such as DeviceRegisterPresenter, already take the same observable type, and any remaining importer of an old RequestObservable class still needs a look. Tests should drive each renamed callback with a mocked BluetoothSyncView and verify the expected view method receives the same argument. They should check that a null view causes no calls, that showSyncFailure still records the sync time with no view attached, and that addSubscriptionWrapper hands the observable and callback to addSubscription unchanged.